The topic home screen no longer builds. It still reads the app's tablet check, the book, topic and user models through getter-style calls such as isTablet(), getCoverPath(), getRivalryVoteOption() and getAvatarPath(). Those classes now expose their values as Kotlin properties, so none of these calls resolve. The screen needs to compile against the current model and utility classes and keep its behaviour exactly as it is. That covers the tablet and phone layouts, the cover fallback, the voted and not-yet-voted states, the jump to the detail page, the vote-count label, the countdown and the avatar.

TopicActivity reads its data through explicit getters. The tablet branch that sizes the vote images calls CyletecApp.isTablet(). The book header calls book.getCoverPath() and book.getSquareCoverPath(). The topic block calls topicBean.getRivalryVoteOption(), getRivalryPercentageByAgree/DisAgree, getRivalryOptionA/B, getTitle, getRivalryVoteCount and getRivalryEndTime. The avatar comes from UserManager.getUser()?.getAvatarPath(). The same block already reads topicBean._id and topicBean.rivalryNumber as plain properties, which suggests the beans are Kotlin classes with properties. The other call sites point the same way: getter calls stopped resolving once the models and CyletecApp moved to property access. The fix is to read the same values by property name.

I want a mechanical rename and no restructuring. Each getter call becomes the matching property: isTablet, coverPath, squareCoverPath, rivalryVoteOption, rivalryPercentageByAgree, rivalryPercentageByDisAgree, rivalryOptionA, rivalryOptionB, title, rivalryVoteCount, rivalryEndTime and avatarPath. I could add getter functions back onto the models so this file stays as it is. That would put Java-style accessors beside Kotlin properties and clash with the generated getters, so calling the properties is the cleaner path. I'm leaving every condition and branch untouched. That includes the cover fallback on empty-or-ends-with-"null", the isNeedJumpToDetailPage jump, the `> 1` plural check and the `timeLeft > 0` countdown.

Nullability is the thing to check, because the property types now come from Kotlin declarations. book.coverPath.endsWith("null") only compiles if coverPath is non-null, since TextUtils.isEmpty does not smart-cast. I need to confirm how that field is declared. If it turns out nullable, this line needs a safe call that keeps the same meaning. rivalryPercentageByAgree.toFloatOrNull() likewise assumes a non-null String. rivalryVoteOption is passed through isNullOrBlank and toString(), so a null value would still become the text "null" in userVoteOption, as it does now. The arithmetic endTime - currentTime needs rivalryEndTime to be a numeric type. rivalryVoteCount goes to TextViewUtils.formatCount. Other callers now convert Ints with toLong() before calling formatCount, so it probably takes a Long. The vote count should already be a Long, but I should verify that.

CyletecApp.isTablet becoming a property should not change when it is evaluated. It is still read at the tablet layout branch and again in the not-voted path before initCurrentTopicView(). If it is a computed getter, both reads still query the current configuration.

Other files are part of the same shift. BSDialogCommentFragment's dismiss callback now takes a non-null CommentBean. TopicAnswerAdapter's click listener takes a non-null item. AddAnswerActivity and RedeemRewardsActivity change their presenter type argument to IPresenter. TopicDetailActivity uses item.isExpand. The remaining callers of the old getters elsewhere in the project still need a search so the whole build compiles, not just this screen.

No new logic goes in, so the test mostly protects behaviour. On a phone and a tablet, the choose container and images should be laid out as before. A book with an empty cover path, or one ending in "null", should show the square cover card. A real cover path should load into ivBook. A topic with a vote option should show the voted bars with the parsed percentages, and with isNeedJumpToDetailPage set it should open TopicDetailActivity carrying that option. A topic without a vote option should show the choose view. Counts of 0 and 1 should get the singular label and 2 the plural. A logged-out user should fall back to the default avatar drawable.